In the withdraw details list, the pulsing animation on the large dot is built with a class whose name and method names (`j`, `a`, `b`) are unclear. It is hard to read and maintain. The same pulse should come from the standard Android animation API.

When `viewHolder.bigOval` is visible, `getView` builds an alpha animation through `com.a.a.j`. The values go 1.0 to 0.5 to 1.0. It then calls single-letter methods, which from the arguments probably set an infinite repeat (`ValueAnimator.INFINITE`), an 800 ms duration, and start the animation. Nothing in those names says what they do, and the adapter already imports the platform `ValueAnimator` for the repeat constant.

I'll switch to `android.animation.ObjectAnimator`. I'll build it with `ofFloat` on the "alpha" property with the same three values, then call `setRepeatCount(ValueAnimator.INFINITE)`, `setDuration(800)` and `start()`. This keeps the visible behaviour the same, and the call names say what each step does. If `com.a.a.j` is used elsewhere, those places still need a look so the dependency can go. A test should check that a visible `bigOval` gets an alpha animator with values 1.0, 0.5 and 1.0, infinite repeat and 800 ms duration. It should also check that a hidden one gets none.